The primary panel layout stores its chapter titles, thumbnails, time and info labels, transport controls, their backgrounds, the chapter highlight and the chapter positions in fields whose names differ from the ones the shared slot-group code expects. The other menu screens have the same kind of mismatch. As a result, the panel's pieces are probably not where the shared drawing and navigation code looks for them. The panel's content should be stored under the names the base class uses, without changing any sprite, coordinate or layer, so the common code can work with it.

The `PrimaryPanelLayout` constructor calls `super(host)` and then fills eight fields. Two are `ButtonGroup`s: `chapterTitles` holds the chapter title sprites and `chapterThumbs` holds the thumbnails. Two are `MultiLineText` labels that share `FontSetup.fontEngine`: `timeLabel`, which starts at "00:00:00" at 0,897, and `infoLabel`, which starts empty at the origin. Next come the active transport sprites in `controlButtons` at layer 10, their normal backgrounds in `controlBackgrounds` at layer 0, the `chapterHighlight` button at 0,925, and the `chapterPositions` array. The doc comment requires the 30 X values, the 30 Y values and the 30 thumbs to stay the same length and in chapter order.

The problem is naming, not content. These names describe the Toy Story panel well, but they probably do not match the fields that `SlotGroup` declares and reads. The sibling screens show the same pattern. Across them, `group`, `highlight`, `background`, `extraButtons`, `decorations` and `highlightPositions` are all moving to `buttonGroup`, `highlights` and `positions`. That points to one set of base-class names that every subclass should assign. For this panel the matching names are `titleBlock`, `subtitleBlock`, `header`, `footer`, `group`, `buttons`, `mainButton` and `yOffsets`.

I rename the assignments and leave everything else alone. I could add accessors, or keep the descriptive fields and copy them into the base ones. Either option leaves two names for one object and invites drift. Assigning the inherited fields directly is the smallest change that lets the shared code find the objects.

Some names read oddly against what they hold. `yOffsets` is the chapter position table, and the existing comment says it sets the highlight's X. `subtitleBlock` holds thumbnails, `header` holds the time readout and `footer` holds the empty info label. I keep the constructor comment accurate and point it at the new name. I will not explain the naming beyond saying that these are the names the base class uses. The sprites, coordinates, layer numbers and array contents all stay exactly as they are. That includes the two repeated 1185 entries and the three repeated 1455 entries, which make those chapters share a highlight position.

Other code also has to change. Anything in this class or its callers that still refers to `chapterTitles`, `chapterThumbs`, `timeLabel`, `infoLabel`, `controlButtons`, `controlBackgrounds`, `chapterHighlight` or `chapterPositions` stops compiling. If `SlotGroup` does not already declare the new names, the base class needs those declarations as well. That still needs a look. It is the same for the menu screens that move to `buttonGroup` and `highlights`: `ButtonMenu`, `ToggleOptionScreen` and `ScaledTitleScreen` need to agree on those names. `OptionsScreen2` keeps its separate `layout` indicator group and `highlightButton`, so I check that nothing collides with those.

A test should construct the panel and check four things. First, every inherited field is non-null. Second, `yOffsets` has 30 entries, in the same order, with the duplicates in place. Third, `buttons` holds the timeline background followed by the five normal transport sprites at layer 0. Fourth, `mainButton` and `header` keep their starting coordinates. A second check should confirm that the shared navigation code picks up `group` and `mainButton` from this panel. Correct values in the right fields are exactly what this change is meant to guarantee.